When a web page asks for the BLE connection status and no Bluetooth device has ever been connected, the hybrid bridge should answer clearly with a "not connected" status. It should do so for known and unknown device types, so pages can rely on it. Today that answer is not pinned down by any test.

The hybrid action manager dispatches named actions such as ble_getConnectStatus from the web layer. The page passes a JSON argument with a device type. The behaviour I care about is the case with no device connected: the answer should carry the status code 1204 whatever type is asked about. I can't tell from here exactly how the handler picks a device by type. An unrecognised type like 999 is the edge case most likely to fall through to an error or a different payload, so it needs coverage next to a plausible type like 201.

Only the test class changes. I reuse the existing runAction helper with a Robolectric Activity, the same way the neighbouring tests do. I call the action twice on one controller and assert that the returned string contains {"status":1204}. Matching by substring keeps the test independent of any callback wrapper around the payload. I include the full answer as the assertion message so a failure shows what came back, and I close the controller at the end.